Starting a new Wi-Fi Direct connection while an earlier attempt is still pending can go wrong. A leftover timeout or a late error from the old attempt can wipe out the new attempt's result listener, so the caller never hears how the new connection ends. Also, the find-device callback can crash if the state listener is cleared before it runs. Each attempt should report only to its own listener, and callbacks should survive listener changes.

The error path posts to the main thread, calls the listener it captured (l), and then sets this.resultListener to null without any condition. connectDevice stores the new listener in resultListener. If an earlier attempt's error, or its timeoutRunnable, fires after a new attempt has begun, that null wipes out the new listener, and the new attempt's outcome reaches nobody. My fix is to clear the field only when it still holds the same listener the error was delivered to. I also remove any pending timeoutRunnable through removeExecuteDelay in connectDevice, before the new listener is assigned, so a stale timeout cannot fire against the new attempt. The one-shot rule is kept: after an error for the current listener, later callbacks still reach nobody.

The find-device callback reads mOnConnectStateListener inside the posted lambda. The null check happens before posting, but the field can be cleared before the lambda runs, and then it throws a NullPointerException. I read the field into a local once at run time and check that local for null. A replaced listener still gets the event, which the existing comment requires.

Tests should check three things. A stale error must not null a newer listener. A second connectDevice call must cancel the earlier timeout. Clearing the state listener before the main-thread post runs must not throw.